The mod should run on a dedicated server without loading client-only model code. Its model registration handler should only be registered on the physical client. The spike block's internal raytrace helper should no longer be exercised directly by tests, only through observable ray results.

`ClientProxy` carries a bare `@Mod.EventBusSubscriber`, so Forge registers it on both sides. Its handler takes a `ModelRegistryEvent` and uses `ModelLoader`, both of which are client-only, so a dedicated server probably fails or misbehaves when it scans that class. I could move the handler into a separate client-only class. Limiting the existing annotation with `Side.CLIENT` is smaller and keeps the proxy where the code already expects it, so I'll do that.

Alongside this, `BlockSpike.raytraceMultiAABB` is probably becoming internal, so the test's direct call to it can't stay. That call passes an empty list and nulls and expects null. I'll drop that assertion and the now-unused `BlockSpike` import. The raytrace behaviour is still pinned through the `ray(...)` helper, which checks three things: a central downward ray hits the UP face, a ray near the edge at x 0.03 lands at y 0.125, and `ray(0.5, 1.5)` misses. Those assertions should remain unchanged.